GridViewPullImageActivity passes bare integer codes such as 3333 and 1221 to baseHandler, and the comments refer to those numbers too. Readers can't tell what each message does, and a typo would pass silently. The activity should use the same named message codes the other screens are adopting.

The activity's result handling sends a no-latest-data message with code 3333 when feeds come back empty. On failure it sends 1221 for an AuthorizationException and 3333 with the exception for any other error. The comment explaining that branch repeats the raw numbers. BaseActivity probably already defines named constants for these codes, since the sibling activities are switching to TOAST, DIALOG_SHOW, DIALOG_DISMISS and ALERT_DIALOG. LoginTask reaches the same names through WXEntryActivity. Here, I'll use TOAST for 3333 and LOGIN for 1221, unqualified, because this class extends BaseActivity.

This is a pure rename, so behaviour must stay identical. I need to confirm that TOAST really equals 3333 and LOGIN equals 1221 where they are declared, and that no local constant shadows them. I'll update the comment so it names the constants. A test should check that an authorization failure still sends the login message and that other errors still reach the toast path.